When a new operation is built in WSDL 2.0, a fault given to it is only declared in its interface if the operation already sits in an interface that the description knows about. Otherwise the written document names an outfault that no interface declares. The fault should end up declared whatever order the fault, the operation and the interface are put together in.

Right now OperationImpl.addFault walks owner().getInterfaces() to find the interface whose operation list holds its model. A fault added before the operation is in an interface, or while that interface is not yet in the description, is never declared anywhere. The operation has to keep track of the interface it belongs to and of the faults still waiting to be declared. InterfaceTypeImpl is the place that knows when an operation joins or leaves an interface. So addOperation tells the operation its new parent interface model, and that flushes the waiting faults into it. getOperations does the same for each view, so views read from a file also know their parent. Removing an operation sets the parent back to null.

I pass the interface model, not the description's interface list, so a detached interface still works. The declaration check has to look in the parent interface as well as the description, because the interface may not be in the description yet, and that check also stops duplicate declarations. The test should cover three orders: fault added before addOperation, fault added after it, and the interface added to the description first. Each case should write and read back a declared SoldOut fault.